The call-flag update task is still typed against the old call DAO holder. The shared DAO state (flag statement, database) now lives on the call-note DAO implementation, so this task needs to take and use that type to keep compiling and running alongside the other call tasks.

Right now CallFlagUpdateTask holds a CallDaoHolder as its owner. Its constructor takes one, and call() reads flagStatement and database from it. The sibling tasks (CallFlagsUpdateTask, CallRangeDeleteTask, CallMetaUpdateTask, CallInsertTask) are all moving their owner to CallNoteDaoImpl. That implementation is presumably where those statements and the database now live. If this task kept the old holder type, it would no longer match what its callers pass in.

The smallest fix is to retype the field, the constructor parameter and the local in call() as CallNoteDaoImpl. The flagStatement and database lookups stay as they are. I'll keep the local name callDaoHolder to keep the edit narrow, even though it now reads a little oddly. I won't widen the owner to Object with a cast the way DeleteByIdTask does. A concrete type keeps the check at compile time and avoids a ClassCastException at runtime. I still need to confirm that CallNoteDaoImpl really exposes flagStatement and database, and that every place that builds this task passes the new type. A test should check that call() binds flag, startTime and endTime in that order and releases the shared statement.